The message serializer writes the wrong opening tags for two batch commands. Each command is wrapped in the other one's tag, so the receiver reads a batch as the wrong command type. Each command needs to be wrapped in its own opening tag so the server handles it as intended.

In MessageSerializer there are two batch-writing paths. One checks needed against left, writes open tag 13, then the command id as tag 8, and adds empty tag 36 when batch.softDelete is set. The other checks total against left, writes open tag 29, then the command id, and writes a filter built from batch.toItem(). The tag values appear to be swapped. The soft-delete flag suggests the first path is the delete-style command, and the filter path is a different command. A peer decoding by tag would send each batch to the wrong handler. The fix is to swap the two writeOpenTag arguments so the first path uses 29 and the second uses 13. The close tags and size checks probably need no change, but I should confirm there is no matching code-page table that hardcodes the old mapping.

A test should serialize one batch through each path. It should then check that the first opening tag of each output is the new value and that the command id follows it as tag 8. That fixes the mapping so it cannot be silently swapped back.